The cloud POST helper has three problems. Its built-in default cloud address uses plain http, while the other service endpoints now use https. JSON bodies with non-ASCII characters, such as names or notes, may arrive garbled. Each call leaves its HTTP client's connections open, even after a failure. Posts should reach the https endpoint, keep their text exactly as written, and free their connections afterwards.

Right now `CLOUD_URL` falls back to an http address when the `aquasmart.cloud.url` property is unset, so it no longer matches the https `OAUTH_URL` and `SERVER_API_URL` I'm moving to. I'll change only the scheme in that default and leave the host and port as they are. In `POST`, the body is built with `new StringEntity(jsonMap)` and no charset. That probably means the client library's Latin-1 default, so any character outside that range is mangled even though the header says application/json. Passing "UTF-8" fixes the body without touching the headers.

The `DefaultHttpClient` is created inside the try and never shut down, so every call leaks a connection manager. I'll create it before the try so a finally block can call `getConnectionManager().shutdown()` on both the success path and the exception path, where `ConstantUtil.isSent` is set to false. One shared client would avoid that per-call cost, but it would change the class's threading assumptions, so I'll keep the scope small. A test should post JSON containing non-ASCII text and check that it arrives unchanged. It should also check that a failing request still shuts the client down.